The dependency-injection code reads the application context through Hilt's ApplicationContextModule as an opaque field named `a`. That name means nothing, and it ties every provider to Hilt's internal layout. Injectors and receivers also want to read the context under clearer names. The context should be readable by a meaningful name everywhere, and the bindings it builds should behave as they do today.

Today `SwitchingProvider.get()` takes `singletonC.contextModule` as an ApplicationContextModule and reads `contextModule.a` in cases 2 and 4. Each case passes the result through `UiCompatUtils.checkNotNull` before building the application context or the AppDb. The view-model switching provider reads `.a` the same way. The singleton component is now changing so that `contextModule` holds an AppContextModule. That type wraps Hilt's module and exposes the provided context as `context`, `appContext` and `applicationContext`. So this file has to follow: the local variable's type becomes AppContextModule, and both reads become `contextModule.context`.

I keep the null checks. The wrapper gets its context from `ApplicationContextModule_ProvideContextFactory.provideContext`, and I still need to confirm whether that factory can ever hand back null. Wrapping is better than reading `a` through Hilt's type, because Hilt owns that field. A test should build the singleton component and check that bindings 2 and 4 both receive the same context Hilt provides.